The battle controller reads and writes its own copies of state that the rest of the game keeps elsewhere: the item/shop tab index, the alternate-items switch, the HP/MP stat names, the field and title music tracks, and the game-state value set when leaving a battle. These copies are being dropped from the canvas, so the controller no longer compiles. Even before that, they could drift from the shared state. The "not enough HP/MP" warnings, tab switching in the battle item menu, purchases, and the music and state after a battle should all use the same state everything else uses.

Today the battle controller works against a set of canvas fields that duplicate state held elsewhere. The battle item menu keeps its tab in `menuTab`. Tab length is computed through `specialItems()`, `exchangeItems()` and `shopItems()`. Whether the alternate item list applies is read from `isGameFlag`. The cost warnings build their text from `costHpName` and `costMpName`. On leaving a battle back to the field, the controller writes `stateMax = 300` and plays `fieldTrack`. On the reset path it plays `titleTrack`. Buying and using items call `spendGold`.

On the canvas, `menuTab`, `isGameFlag`, `stateMax`, `costHpName`, `costMpName`, `fieldTrack` and `titleTrack` are going away. The copies that remain are `tabIndex`, `altItems`, `gameState`, `statKinds`, `startTrack` and `menuTrack`. The panel painter is already moving the same way: it reads `menuCursor`, `menuCount`, `altItems` and `selected` instead of its own duplicates. The controller has to follow, or it stops building. The deeper problem is that two fields for one fact can disagree. For example, the controller can write `stateMax = 300` while the game loop probably looks at `gameState`. A tab change made in `menuTab` may also never reach whatever draws the tabs.

The fix is to point each reference at the surviving field rather than keep the old names as aliases. An alias would keep the two copies in sync only if every writer remembered to write both, which is how they drift in the first place. The HP and MP names become `statKinds[0]` and `statKinds[1]`. The order follows the stat indices the same checks already use: `visible[...][0]` is HP and `visible[...][1]` is MP. The warning text keeps the unit name and the trailing "不足".

The list accessors get the same treatment. Tab 0 takes its length and entries from `getItemIds()`, tab 1 from `getItemCounts()`, and the shop tab from `getSkillIds()`. The purchase debit and the use-item debit call `setItemFlag` with the same arguments `spendGold` took. Those names are unclear for what they do here, so I still need to check that each one returns the same array the old call did and that `setItemFlag` really debits. Otherwise tab lengths, `menuMax` and `totalCost` would silently change. The boundary logic itself should stay as it is. That covers `menuMax` being the list length minus one, the wrap at `listCursor == 0` and at `menuMax`, the `tabIndex < tabCount` guard, and the special case where tab 2, or a `tabCount` of zero, falls through to the shop list.

The edge cases I want to keep intact are these. Moving left from tab 1 stops there. Moving right stops at `tabCount`. With `tabCount` at 0 the menu always shows the shop list. When the alternate items are on, cursor index 2 resolves to the "4倍经验" item by name. When leaving battle, `currentTrack` and the track passed to the sound player must both be the same field, as they are now, so the resume logic sees what is actually playing. Other files that used the removed fields, such as the painter and probably the menu handling, need the same renames. I still need to check for any remaining reader of `stateMax` or the old track names.

A test should drive a battle item menu through left and right tab changes. It should assert that `tabIndex` moves within its bounds and that `menuMax` matches the length of the list for each tab. It should trigger a skill whose cost exceeds the unit's HP or MP and check that the warning contains the right `statKinds` entry and not "null". It should also finish a battle and check that `gameState` is 300 and `currentTrack` equals `startTrack`. On the other path it should check that `currentTrack` equals `menuTrack`.